The form rows the profile editor uses (the single input row, the country picker row and the two-field ID row) have moved. Their input state type is now a separate one, with differently named members. The row binder still reads the old member names and imports the old packages, so it no longer builds against them. The profile editor rows should keep rendering as before: titles, values, errors, enabled state and value formatting. Where the new state has no matching setting, the row should behave as if that setting were unset.

The binder imports `CountrySelectItem` and `InputItem` from `app.inputs.country` and `app.inputs.single`. Its binding cases read members such as `firstTitle`, `secondTitle`, `first`, `second`, `values`, `field`, `titleRes` and `selected`. On the input state they read `prefix`, `error`, `icon`, `defaultIcon`, `hideErrorWhenEmpty`, `enabled` and `valueProvider`. The relocated types expose different names. `IdItem` has `firstLabelRes`, `secondLabelRes`, `firstValidator`, `secondValidator` and an `inputValue` with `firstValue`/`secondValue`. `InputItem` has `inputState` and `labelTextRes`, and `CountrySelectItem` has `countryName`. The shared `form.InputState` has `errorMessage`, `editable` and `validator`. `IdItem` itself still comes from `app.inputs`.

I could rewrite every binding case against the new names. Instead I will point the imports at `countryselect` and `singleinput`, import `form.InputState`, and add private extension properties at the end of the file under the old names. That leaves the case bodies untouched and keeps the renaming in one place. One thing I still need to check is that none of these types already has a member with one of these names. A member would take precedence over the extension and silently change what a case reads.

`InputState` has nothing for a prefix, an icon, a default icon or hiding the error while empty. Those return null or false: no prefix or icon is drawn, and an error is shown even on an empty field. `valueProvider` wraps `validator` when one is present. If the result is not a `String`, the raw text passes through unchanged. A test should bind each row type and check the label, both values of an ID row, the error text and the enabled state. It should also check that a validator returning a non-string leaves the text as typed.